When a response stream finishes, the completed message must hold exactly the text that was streamed. The final chunk must not be appended twice or dropped. No test covers the case where the stream document is marked complete while its last chunk is still on it.

The view model's startResponseStream listens to a document in responseStreams keyed by uid, story id and message id. It builds streamingMessage from each snapshot's deltaText and seq, then moves the text into messages once status turns complete. The risky case is completion arriving as a plain update. Because only status changes, the completing snapshot still carries the same deltaText and seq as the one before it. If the handler appends deltaText on every snapshot, or runs its completion path by appending first, the chunk is counted twice and the message reads "WaiWai". I still need to check how the handler dedupes by seq and whether any production change is needed alongside this test.

The test writes one streaming chunk ("Wai", seq 1) and waits until streamingMessage shows exactly that text. It then updates only status to complete, waits for isStreaming to go false, and asserts the last message is exactly "Wai". Splitting the two writes is deliberate. A single write carrying both the delta and the completion would not show whether a snapshot that is merely repeated gets counted again.